The app runner that starts the app for a person under Robolectric cannot show screens that depend on files on the device. The file list and recent screens scan external storage, but the simulated device always starts empty, so those screens show nothing useful. The runner also misses feedback the app gives only as a toast. I want a way to point the runner at a folder on my machine and have its contents appear on the device's external storage before the app starts. I also want any toast on the final screen printed with the other texts, so I can see what the app reported.

Today the runner builds an intent from -Dactivity and -Dextras and follows each activity the app starts. It clicks the -Dclicks views on the screen it ends on, prints the texts of that screen and of a showing dialog, and saves a PNG under target/screenshots. Nothing puts files on the simulated device, and Robolectric's external storage directory starts empty. A screen that lists PDFs or Word files therefore has nothing to list. The new ListFileTest writes its own files under Environment.getExternalStorageDirectory() before starting ListFile, and a person using the runner needs the same ability without writing Java. The runner also looks only at a dialog, so a message shown as a toast, for example when a scan finds nothing, is never seen.

I'll read a new system property, storage, defaulting to empty like the others. When it is set, I copy that folder recursively onto Environment.getExternalStorageDirectory() before the intent is followed, so the app's first scan sees the files. The copy walks the tree by hand. Directories are created with mkdirs, and files go through Files.copy with REPLACE_EXISTING, so a second run in the same sandbox does not fail on files that already exist. I copy the folder's contents rather than the folder itself, so a layout like Download/deep/new.pdf lands where the app expects it. Copying rather than redirecting the storage root leaves Robolectric's own directory handling alone.

Edge cases: if the given path is a single file, the copy writes it over the storage directory path, which will probably fail; I only document a folder. If the path does not exist, isDirectory is false and Files.copy throws, which surfaces as an error instead of a silent empty run. An unreadable directory would make listFiles return null and end in a NullPointerException, which is acceptable for a dev tool. The file times of the copies probably change, which matters for newest-first sorting; I leave that as it is.

For the toast I check ShadowToast.getLatestToast() after the dialog and print its text with an "AppRunner: toast" prefix. The class comment gains the new -Dstorage usage and mentions toasts. The README probably needs the same note. The runner is not a test, so I check it by running it against a sample folder: the list screen should show those files, and a toast should be printed.